The post-failure listener, like the other request error listeners, implements an unclear interface `c.a.a.s.b_2` with a method `a(x)` and imports `app.error.x`. It should implement Volley's own error-listener contract instead, so that it fits the networking library the app actually uses and is readable and type-checked against it.

Today `PostErrorListener` implements `b_2` and overrides `a(x error)`. When `postType` is 1 it shows a "发帖失败" toast with `icon_wrong`, and any other value reports a reply failure. It does nothing else: no retry and no draft handling. The interface and the error type have unclear names, and the listeners disagree about where the error type lives. Some import `app.error.x`, while others write `c.a.a.x` in full. Using that type hierarchy means it has to stay in step with what the request queue really calls. I will switch the class to `Response.ErrorListener` and `onErrorResponse(VolleyError)`, importing both from `com.android.volley`. The body stays exactly as it is.

I am not adding an adapter over `b_2`, because every listener should move together. That includes the share, login, register, FAQ, upload and loader listeners, and any code that builds the requests probably needs a look too, so the parameter types still match. A test should check that a `VolleyError` reaching this listener gives the post-failure toast when `postType` is 1 and the reply-failure toast for any other value.